The game's state fields are hard to follow because several carry names that don't match what they hold. For example, the flag that goes true when the hero falls is called darkMode2. The game-over test reads these fields by name, so it needs to use names that describe the flags.

GameOverTest reads game state through reflection by string name, with calls such as game.z("darkMode2") and game.z("flagEnd"). The test is waiting for "the hero to fall", yet it checks a flag called darkMode2. It then waits for "the table" by checking that flagEnd has gone false. In PauseTest and ModeAndDifficultyTest that same flag is true while play is shown. The names are misleading, so the game class is being renamed: darkMode2 becomes playerDown, and flagEnd probably becomes showPlay. The tests look fields up by string, so the compiler won't catch stale names. Each darkMode2 and flagEnd lookup in this test has to change by hand, or it will fail at runtime on a missing field.

The test's intent stays the same. After the hero falls and FIRE is pressed, showPlay must be false and playerDown must be cleared. bannerIndex should be 4, because no score beats the table's lowest, and RIGHT_SOFT should still return it to 0. The other tests that read these flags need the same string updates.